The cloud disk home screen's list-loading and open/download code is hard to read. In every parsing loop the temporary variable is called `ocd`, whether it holds an owner record, a folder entry or a file entry. In the open-item handler the file bean is called `bean_`. Anyone tracing how owners, folders and files reach the list, or how a download gets its URL and name, has to keep checking which type each variable holds. I want these locals renamed to say what they contain. Behaviour, and what the user sees, must stay exactly the same.

The response parsing in CloudDiskHomeActivity walks three JSON arrays. For each element of `ownerList_` it builds a CDOwnerBean with `JSONAnalysis.analysisCDOwnerBean` and adds it to `ownerList`. For `childDirList` it parses a CDDirectoryBean and wraps it in a CDListBean, mapping directory type "0" to "dirp" and anything else to "dirs", then adds it to `datas`. For `attachmentList` it wraps a CDFileBean the same way, using the file's own type. All three loops call their local `ocd`, even though it is a CDOwnerBean in the first loop and a CDListBean in the other two. Further down, the branch that handles "img", "video", "audio" and "file" entries pulls the CDFileBean out as `bean_` and passes its URL and name to `DownloadUtils.downLoadFile`.

Nothing here is broken. The problem is naming. `ocd` gives no hint of its type, and using it for two different types in neighbouring loops makes the code easy to misread. The trailing underscore in `bean_` is unclear, and it sits right next to `currOperateListBean`, which is also a bean. I will rename the owner local to `ownerBean`, the two wrapper locals to `listBean`, and the file local to `fileBean`. Each name then matches its declared type, and `listBean` also matches the class name CDListBean.

I considered going further. The directory and attachment loops build CDListBean in nearly the same way, so they could be pulled into one helper. That would change structure and is beyond a readability fix. I am leaving `ownerList_` and the existing comments as they are. The comment explaining "dirp" and "dirs", and the note that `downloadDir` only feeds the notice text, still read correctly after the renames.

The loop locals are scoped to their loop bodies. Reusing `listBean` in two separate loops therefore creates no conflict or shadowing, and `cbean` and `fbean` keep their names. `fileBean` stays inside its `else if` block. Every use has to be renamed together, including the `setdBean` and `setfBean` calls and the two arguments to `downLoadFile`. If one is missed it will not compile, or it will point at the wrong object. The type mapping, the order items are added to `datas`, and the download title and message strings must not change.

Since behaviour does not change, no new test is needed. The check is that the class compiles and that the screen still behaves as before. Folders should appear before files, with the same "dirp" and "dirs" typing, owners should populate `ownerList`, and tapping a file should start a download with the same URL, name and notice text. The same cleanup is happening elsewhere in the project, such as using a date-format constant in the message search adapter and inlining a temporary in the group-create screen, so this file fits a wider readability pass.